The board-laying tests are hard to read. Whenever a test only cares about the bottom one or two rows, it still has to spell out all ten rows, padding the top with runs of dots. The expected boards are built the same way, by stitching empty strings together with newlines. Popping a group also takes two identical taps each time, which hides what the step means. We want tests that state only the rows that matter and say "pop this group" in one step. The scenarios and assertions themselves should stay the same.

Right now, tests in JobsTest build a local `empty` string of ten dots and pass eight or nine copies of it to `game.lay` ahead of the rows that matter. The expected board for `GameDriver.board(screen)` is written out the same way, as a long concatenation of `empty` and "\n". RulesTest avoids this with its own package-private `bottom` helper, which pads up to 10 rows with EMPTY. So the padding logic exists twice in different shapes. Every pop is also written as two consecutive `tapStar` calls on the same cell: the first selects the group, the second pops it.

I'm moving the padding into GameDriver as a static `padded`, and `lay` will call it, so callers give only the bottom rows. A full ten-row board still works, because with ten rows `padded` adds nothing. That covers the RulesTest case that lays greens, blues and reds across every row. I considered keeping `lay` literal and making callers wrap their rows in `padded`. I rejected it because every caller would then repeat the wrapping. Expected boards still need `padded` explicitly, joined with "\n", since `board` returns all ten rows. A `pop` method in the driver replaces the tap pair. The single `tapStar(0, 3)` after the fall stays as it is, because that test checks selection on its own.

With `bottom` gone, RulesTest has to switch to `padded` and `pop`. A board laid with a gap row such as ".........." in the middle must keep that row rather than have it treated as padding. The tests should still check the same scores, states and boards, including the 20-point pop, the 2000-minus bonus and the saved CURRENT_LEVEL values. That shows the refactor hasn't changed what gets laid.